The guide sync code is hard to read because several names do not say what they mean. The channel response method that is called a "channel count" actually returns how many programmes the channel has. A local holding the last channel's index is called "count", a description variable is misspelled, and the raw channel entry has a vague name. A Calendar is also built from the start time and then never used. I want this code to read correctly, with the same sync behaviour as today, so that the next person to change it is not misled.

GuideSyncCallback has two paths. The first walks a raw list of LinkedTreeMap entries and builds programme ContentValues. For each programme it parses "start" and "stop" with a SimpleDateFormat and, on a ParseException, logs the error and still adds the row without times. Before it stores the start time it builds a Calendar and calls setTime(sdf.parse(start)). Nothing reads that Calendar, so start is parsed twice. The second path gives every ChannelEpgResponse a channel row, with indexes starting at 1. It then drops channels whose getChannelCount() is 0 and bulk-inserts programmes per channel, sending only the batch for index channels.size() - 1 to updateUri.

None of this is a behaviour bug. The problem is the names. getChannelCount returns the size of the programme list, or 0 when that list is null, so the check reads as "no channels" when it means "no programmes". I will rename it to getProgrammeCount and reword the comment beside the check to match. I will rename "count" to lastIndex, because it is an index and can be -1. I will also rename tempChan to entry and fix desription. I considered keeping the old method name and adding a Javadoc note, but that leaves every call site misleading, so a rename is better. The rename means every other caller of getChannelCount has to be found and updated. Those callers probably exist only here, but the project still needs a search.

I will delete the Calendar lines and its import. Removing them does not change error handling. If start cannot be parsed, the remaining sdf.parse(start) call throws the same ParseException into the same catch. The row is still added without start and stop, exactly as now. I will also tidy a similar spot in AccountRegistrar, where createAccount copies fields into locals only to pass them straight to registerAccount.

Since behaviour must not change, tests should cover what exists today. A channel with a null or empty programme list still gets a channel row but no schedule insert. Channel indexes still start at 1. When channels remain, only the last channel's batch goes to updateUri. When none remain, lastIndex is -1 and the insert loop does not run at all. A programme whose start or stop does not parse is still inserted, with title, description and channel_id but no times. The description value is stored under the "description" key.